The click listeners for the joined-member screens, the PK screens and the support-team screen name their parameters and locals paramJoinedMemberAdapter, paramString, paramView, localIntent and so on. These names say only the type, not the role. A "String" could be a group name or a date. Rename them for their roles and keep behaviour exactly the same, so the listeners are easier to read and review.

In GroupSelectPopupListener the constructor takes paramJoinedMemberAdapter, paramTextView, paramImageView, paramPopupWindow and paramString. It copies them into the fields adapter, textView, imageView, window and groupName. onClick takes paramView, reads its tag, compares it against "1" through "4", and passes (String)paramView.getTag() to the adapter's setting-level listener. The names give no hint that the String is the group name. I'll have each constructor parameter match the field it fills, and make the click parameter v. The same applies to the sibling listeners, such as StartPkDatePickListener, JoinedMemberCallClickListener and SupportTeamConfirmListener. Where they have a local like localIntent or localBoleAlertDialog, it becomes intent or dialog.

Once a parameter shares its field's name, it shadows the field. The assignments therefore need the explicit this. prefix, and I have to check every constructor for it. For the final fields, a bare assignment would leave the field unassigned, and the constructor would not compile. Inside onClick, calls that use this.textView or this.adapter stay qualified. I keep the current behaviour as it is, including the unchecked String cast of the tag and the swapped dial and cancel buttons. Renaming in place rather than restructuring keeps the change mechanical. Existing click tests should pass unchanged. A useful check is that each field holds the argument it was given after construction.